The close icon lambda in ComposableSingletons is set up as a two-argument composable (composer, changed), but its call site supplies a row scope as well. It needs to become a three-argument composable lambda so it can sit inside a row-scoped slot and render properly.

Today CloseIcon extends i4.j_2 with arity 2 and implements h4.e_2, so its entry point j(composer, changed) takes only the composer and the changed flags. It skips when (changed & 0xb) == 2 and the composer reports it can skip. A slot that hands over a RowScope receiver will not accept that shape. My guess is that it expects a function-of-three type, so this singleton either will not fit or will be invoked with the wrong arguments.

I am switching the class to implement h4.f_2, passing arity 3 to super, and renaming the entry point to h(rowScope, composerArg, changedArg). The changed argument now covers one more parameter, so the skip test becomes (changed & 0x51) == 16 in place of the two-parameter mask. The painter loading and drawing body stays as it is, and rowScope goes unused. I still need to check that the slot consuming this singleton really expects the three-argument type. A test should render the close icon inside that row slot and confirm that it appears.